DashFilter and the dashboard composables sit in a separate app.dashboard2 package, apart from the rest of the dashboard code in app.dashboard. Callers like ReportActions import them from that stray package. The dashboard filter types should live together in app.dashboard, so the dashboard code has one home.

ReportActions imports DashFilter from app.dashboard2. Its constructor's doc comment also points at app.dashboard2.BranchFilterContent. Other dashboard classes already live in app.dashboard, such as DashboardFetcher, which one file imports as DashboardViewModel. So the split into a second package is probably just an accident of history, with no real boundary behind it. I'm moving DashFilter and its helpers into app.dashboard instead of adding a forwarding alias in dashboard2. Keeping an alias would leave two names for one type and keep the confusion going.

In this file, the import and the doc reference both need to point at app.dashboard. Every other importer of DashFilter and DashboardComponentsKt needs the same one-line switch, in both the Java and Kotlin files. Behavior must not change. Since this is a pure move, a compile of all callers is the main check. A test should also pin the move down: DashFilter.toQueryParams still drops empty values and merges the given map. copy$default still keeps fields by bit mask.